Tapping or looking up objects by position ignores depth and the camera. A 3D button reacts to taps on its flat map rectangle, and objects placed deeper in the scene are found where they are not drawn. Hit-testing should match what is on screen for the current camera.

Right now a tap at the Button3D's map x/y fires it even though, with the camera in place, it is drawn somewhere else. So getObjectByXY and tap dispatch probably compare the point against each object's x/y bounds and never use its z or the camera. I want picking to project objects the same way drawing does, using the camera position and the perspective field of view. A flat 2D check that only special-cases Button3D would not help, because any object with a nonzero z, such as a Resizable2DTextureObject created with a z argument, has the same mismatch.

In CollisionTest I add that object, step the simulation, and assert that getObjectByXY(105, 300) returns null. In ControlsTest I move the cube and stop expecting a click from its old flat-coordinate tap. Then I set the camera to (160, 240, 900) and check two things. A flat tap at (40, 60) must not add a click. A tapPixel at the projected spot, using the scale 235 / (900·tan 15°), must hit the cube. The message box test should also confirm that showing and hiding the box keeps another checkbox's state and the object count. Plain 2D buttons at z 0 must keep working.